The fixtures tab on the home screen does not reliably show matches. After the series list arrives, the first series should be selected and loaded once, and its live and upcoming fixture rows should appear in the list. Switching series tabs should show that series' rows.

When the series response is parsed, the code that picks the first entry of alSeriesID, alSeriesName and alSeriesType and calls loadSeries() sits inside the block that wires up each series tab's click listener. That block is probably a loop over the series, which would mean the default selection and load run again for every tab instead of once after all tabs exist. I am moving the closing brace up so the default selection happens once, after the tabs are built. In both places that build the list data, a new CustomFixtureListAdapter is created and notifyDataSetChanged() is called on it, but it is never attached to listView. So the list keeps no adapter, or an old one, and shows nothing new. I call listView.setAdapter(adapter) right after creating it. This is simpler than keeping one adapter and swapping its data, because the constructor already takes seriesName and seriesType.

A test should open Home_tabs and wait for the fixtures list to have an adapter with the expected row count. It should check the series tab labels, and the live and upcoming row contents such as scores, match number and stadium.